The nickname screen still goes through the in-project EventBus wrapper and a logger that the rest of the app is moving away from. Other screens now post through greenrobot's EventBus and log through the project's current logger. The nickname screen should match them, so that user-profile events reach subscribers on the shared bus and its debug logging stays consistent.

Today AccountNicknameActivity imports an EventBus type from the unnamed package, alongside UserProfileEvent, and logs through Logger. The onTextChanged branch calls Logger.debug when InputValidators.isValidName rejects the text. Sibling screens such as the after-sales and flash-sale activities are moving to org.greenrobot.eventbus.EventBus and to Logger6. If this screen posts on a different bus, subscribers registered with greenrobot probably never receive the nickname's UserProfileEvent. So I switch the import to greenrobot's EventBus and keep the same getDefault().post style the other screens use, rather than bridging the two buses. Logger.debug becomes Logger6.debug, and the message text stays as it is.

The validation logic does not change. The 30-character check still runs only after the name passes validation. I still need to confirm that the UserProfileEvent subscribers are registered on greenrobot's default bus. A test should pin down that saving a nickname delivers UserProfileEvent to a greenrobot subscriber.